The dependency-injection factories in the di package, such as StorageHelperFactory, build against opaque types: they implement c_2, hold providers typed as a, and null-check results through d_2.a. These names say nothing about their role. As a result the factories are hard to read and maintain, and they are awkward to wire against the standard Dagger and javax.inject interfaces. The factories should use the standard factory, provider and null-check types, and their behaviour and error messages should stay exactly as they are today.

StorageHelperFactory currently implements c_2<ApiUrlUpdater> and stores a module plus two providers typed a<Context> and a<ApiUrlStorage>. Its constructor and the static create take those same types. provideStorageHelper calls module.createLocationHelper(context, storage). It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. By shape, c_2 acts as a factory interface, a as a provider with a get, and d_2.a as a not-null check. The names themselves are unclear, though, and callers can't tell what contract they're dealing with.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Those are probably what c_2, a and d_2 correspond to, and this is the same swap I'm making in SessionServiceFactory, TradingAssetProviderFactory, TranslationsFactory and the other factories. I won't add wrappers or aliases around the old names. Doing the change uniformly keeps each file a type-level rename with no logic changes. The null-check message and the order of the calls stay exactly as they are. Whoever calls create probably has to pass javax.inject.Provider instances now, so the component wiring and any other references to a, c_2 or d_2 still need a look. The parts of the file outside these spots, such as get, aren't touched here, so they still need checking for leftover references to the old types.

A test should build the factory with providers returning a Context and an ApiUrlStorage. It should then confirm that get returns what createLocationHelper produced. A second case should make the module return null and check that a NullPointerException is thrown carrying the unchanged message.